AnimPlayer ignores the count given to setLooping, so an animation asked to play a set number of times never stops. firstBounds also returns the first-frame bounds of the current sequence, not of the sequence asked for. Both should honour their arguments, and tests should pin this down.

Right now setLooping stores -1 into loops whatever is passed, and firstBounds indexes resource.sequences with this.sequence, so its sequenceIndex parameter is dead. The fix is to use the parameter in each place. Any caller that passed a real count, or that asked for bounds of a sequence other than the current one, has been getting the wrong result. Callers of firstBounds that happen to pass the current sequence are unaffected, but the other call sites still need a look.

The test should show that a count set before playing survives. On "/hero", setLooping(2) followed by repeated play(1, 0) should run two passes of six ticks and report stopped on the 13th call. I cap the loop at 100 ticks so the test fails instead of hanging if the count is still dropped. For firstBounds, sequence 7 starts with the fallen hero at 40 by 10, while the current sequence 0 is 20 by 40. The old behaviour therefore cannot pass by accident.